In the web view, links to Office documents (.ppt, .doc, .docx, .xls, .xlsm, .xlsx) are not recognized as documents when the URL carries a query string or fragment. Only PDFs are matched on the path. Separately, a direct share to one WeChat channel can go out without the share info for the other channel being set. Both should work reliably.

When the web view handles a file URL, the check takes the path from the parsed uri for PDFs but tests the other extensions against the raw fileUrl. A link such as a .docx with a query appended ends in the query text, not the extension, so it fails the check and the document handling is skipped. I will test `path.endsWith` for every extension so all types behave the same way. The query handling that follows, the `size=` check on fileUrl, stays as it is. One open question is whether `uri.getPath()` can return null for odd URLs. The PDF check already relies on it, so nothing new is exposed, but it is worth a look. A test should cover each extension with and without a query string.

In `directShare`, only the selected channel's info is populated. I will call `setFriendsShareInfo` with the wechat info and `setTimeLineShareInfo` with the wechatTimeline info up front, whenever shareInfo is non-null, so the later channel selection never reads stale data. The RN bridge's `directShare` needs the same two calls.